The resources screen stores the group number from the first copay savings card in the account lookup response. It reads the cards through an accessor that no longer matches the card-array model, so storing the OPU id breaks. It must read the cards the way the model now exposes them.

In storeOpuIdFromBody, the code takes the PatientDemographic from the AccountLookupResponseBody. It checks that the demographic, its ArrayOfCopaySavingsCard and the card list are all non-null, and that the list is not empty. Then it passes the first card's group number to PharmacyInsuranceStore.setGroupNumber. It reaches the list through getItems(). The card-array model probably now names its list getCopaySavingsCard(), most likely to match the response field name, so getItems() no longer fits. The other files touched alongside this rename accessors as well.

The fix is small. I change each getItems() call to getCopaySavingsCard() and keep the same null-and-empty guards and the same first-card pick. A null demographic, null array, null list or empty list still leaves the group number unset. I should check for other callers of the old accessor. A test should check two things: a response with one or more cards stores the first card's group number, and an empty or absent list stores nothing.